The deal/skip button handler no longer matches the names the game activity uses for its two HUD buttons, its hand-row coordinate and its turn-advance helper. It needs to refer to the activity's current members again, so the project builds and skipping a turn works.

On touch up, DealButton checks whether the left HUD button is active. If so, it disables both HUD buttons and re-enables the current player. It then lowers any raised cards by clearing their face-up flag and moving each sprite back to the hand row's y value, and finally advances play. Today it reaches these through skipButton, playButton, handY and dealCards. The activity now exposes the buttons as hudLeft and hudRight, which I can see in its layout code. The other handlers are moving to scale for the row y and access$900 for advancing. The names scale and access$900 are unclear for what they do, but I'll follow them rather than add new aliases to the activity, so every caller agrees.

Behaviour should stay the same: same enable checks, same card lowering, same turn advance. I still need to confirm that scale really holds the hand-row y and that access$900 is the deal/advance helper. A test should press the button with raised cards and check three things: both HUD buttons end up disabled, every card is back at the row y and not face-up, and the turn moves on.